The voucher list adapter shows the image loading spinner by calling setVisibility with a bare 0. The same habit appears in many views across the app, where 0, 4 and 8 are passed or compared directly. Readers have to remember which number means visible, invisible or gone, and comments are added just to explain them. The wanted outcome is that these visibility calls read self-evidently, with no change in behaviour.

In VoucherAdapter's bind logic, both the detailed view type and view type 1 set the holder's progress view visible with setVisibility(0) before ImageLoader starts loading into the image. ImageTarget2 presumably hides the spinner once loading is done. The integer is correct, but it is opaque. The same pattern shows up across other classes: QrScannerFragment, StatusViewHolder, TeaserViewHolder, the login click listener and others. Some of them carry comments like "0 is View.VISIBLE" purely to decode the number. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere, including comparisons such as getVisibility() == 0.

A wrapper helper or extension could also remove the numbers, but the constants are the standard Android idiom, need nothing new, and compile to the same values. Behaviour stays identical. Where a file lacks it, android.view.View must be imported. This adapter probably has it already, but I should confirm. The explanatory comments now say what the code already shows, so I may want to trim them. A test is hardly needed. At most, a check that progress is visible after binding each view type.